On phones running Android versions older than 6.0 (API 23), the ringtone screen does the wrong thing. The SMS button and the alarm button both overwrite the main phone ringtone, and the SMS button shows a "Ringtone Successfully Changed" toast. Below API 23 each button should set its own sound without asking for any grant: SMS sets the notification sound and alarm sets the alarm sound. Each should show its matching toast, and the phone ringtone should stay untouched. Users on older devices are losing their ringtone today when they only meant to change their SMS or alarm tone.

In Ringtoneset_Activity, the SMS and alarm click handlers each have an else branch for devices below API 23, where no write-settings grant is needed. Both branches call RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. The comments there even say so, which reads like the copy-paste was noticed and written down instead of fixed. The SMS branch also shows "Ringtone Successfully Changed". On API 23 and above the same buttons already use their own types and toasts, and the existing test checks that. So the fix is narrow: in the SMS else branch use TYPE_NOTIFICATION with the "SMS Ringtone Successfully Changed" toast, and in the alarm else branch use TYPE_ALARM. The alarm toast is already correct. I also replace the stale SMS comment and drop the alarm one, because they describe the bug as if it were intended.

I'm not restructuring the two branches into one shared path with the API 23+ code. The grant flow differs, and a minimal edit keeps the risk low.

The test needs to run the pre-23 path under Robolectric. I launch the activity, then set Build.VERSION.SDK_INT to 22 with ReflectionHelpers, and restore the original value in a finally block so other tests aren't affected. I set selectAudio to R.raw.ak47 so the expected android.resource URI is known. For each button the test checks the URI stored for its type and the latest toast. It then asserts that the TYPE_RINGTONE default is still null, which is the actual regression: neither button should touch the ringtone. The stored URIs are read with a safe call, so a missing value fails as a mismatch rather than an exception.